The Moshi JSON adapters in core report null and missing required properties through helpers with unclear names, `k_2.m` and `a_2.l`, imported from androidx packages. These adapters should use a clearly named error-collecting helper in the project's own JSON package, so the code is readable and does not depend on unrelated library internals.

In PerformedBlock_PerformedRestJsonAdapter, reading a null `performed_time` calls `k_2.m` with the property name, JSON name, reader and the running error list, then sets `performedTime$_set`. After `endObject`, if the value is still null and the flag is unset, `a_2.l` records it as missing. Any collected errors are joined with newlines into a `JsonDataException`. The behaviour is sound, but the names say nothing, and the imports come from `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON.

I'll point the calls at `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` with the same arguments and the same accumulate-then-throw flow. I'm not bringing in Moshi's `Util` helpers, because those throw on the first error instead of collecting all of them. The same swap is needed in the sibling adapters: PerformedRound, the Execution ones and the ExecutionPerformance ones. A test should check that an explicit null yields exactly one unexpected-null message and an absent key yields one missing-property message.